Layout code across several views, including PersonalInfoWindow, builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these numbers mean match-parent and wrap-content. The sizing intent should be readable at a glance, with layouts behaving exactly as they do today.

PersonalInfoWindow builds two LayoutParams from raw integers. The follow button's params are created with -1 as the width and a computed 44dp pixel height. The shared createWrapContentParams helper returns a LinearLayout.LayoutParams of -1 by -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but the bare numbers hide that. The helper's name says "wrap content" while its width actually fills the parent, which is easy to misread. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since the constants equal the old values, measurement is unchanged. The computed button height and the margins stay as they are.

This file needs ViewGroup to be importable; if the import isn't already present, I add it. The same cleanup applies to the other view classes that still pass raw sizes. Some of those, such as the RelativeLayout.addRule calls, also use numeric rule ids, but those are outside this change. No new behaviour needs testing; a build plus a visual check that the follow button still spans the width is enough.